The SOS contact data is reached under two names. ScreenOnOFFReceiver still reads it through SosDataSource, while other code uses SosRepository. The emergency path should read contacts from one repository, so every trigger sends the same emergency text to the same contacts.

ScreenOnOFFReceiver counts quick screen on/off toggles. When the gap in seconds is at most 4, it calls SosDataSource.getSosTop() inside a try block. It then reads the emergency_text_message preference, falling back to R.string.emergency_message_2. Elsewhere, SmsManagerUtils and AreYouOkReminderActivity are moving to app.data.SosRepository for the same getSosTop call, replacing SOSHelper and a repository.SosRepository import. Keeping SosDataSource here would leave the receiver on a separate access path from those senders. So I swap the import and the single call site and leave the timing logic, the try block and the message lookup alone.

I'm assuming SosRepository.getSosTop() returns the same SOSTop type, since the sos variable and the SOSTop import stay as they are. I still need to check whether SosDataSource has other callers before removing it. A test should fire the receiver with two toggles inside the 4-second window. It should confirm that the contact list comes from SosRepository and that the same message text is used.